The common title bar widget, CommonNormalTitleView, no longer builds. The shared forecast layout binding it uses now exposes its child views under different field names. The logger and the data-source id/layout holders have moved to new packages, and its styleable attributes are no longer in the old defaults holder. The widget needs to compile against the reorganized code and behave exactly as it does today. Title, end image, end text, GIF ad slot, back arrow (rotated in RTL locales) and the back/end click handling must all keep working, because this title bar is reused across many screens.

Today CommonNormalTitleView reads its custom attributes (title, end_img, back_img) through a Defaults holder imported from a resources package. It then drives its children through a ForecastLayoutBinding using the fields endImage, backImage, titleText, endTitleText and gifAdView. A resource id only counts when it is greater than zero, against DEFAULT_VALUE. A custom end image, an end title, or an end-image click listener each hide the GIF ad. In right-to-left locales the back arrow gets a 180 degree rotation. A ToolbarClickListener is the default back action, and setOnBackListener replaces it.

The need comes from elsewhere in the project. The shared binding class has been reshaped. Judging by sibling code that already uses recyclerViewInternal, titleViewInternal, innerViewInternal and getRoot() instead of getRootLayout(), the old descriptive field names are gone and the binding now has generic slots. The logger moved to util, the data-source id and layout holders moved to res, and the Defaults holder is no longer where styleable ids live. The CustomTwoSelectSwitchButton widget in the same package now reads its attributes from R.styleable in weather.forecast.radar.channel, so I follow the same pattern here. The old imports and field accesses simply do not resolve any more.

The fix is mechanical, and I keep it that way. I switch the imports to util.Logger, res.DataSourceIds and res.DataSourceLayouts, and read the attributes through R.styleable.CommonNormalTitleView and its _title, _end_img and _back_img indices. Each old binding field maps to its new slot by role. The end image becomes titleViewInternal and the back image becomes recyclerViewInternal. The marquee title becomes innerViewInternal, the end title text becomes footerViewInternal, and the GIF ad becomes rightViewInternal. The new slot names do not describe what this layout puts in them, and why they are named this way is unclear to me. So I take the mapping from what the binding constructor assigns for this layout rather than guessing from the names. I considered adding descriptive accessors on the binding, but other pages already use the raw generic fields directly, so matching that style is the smaller and more consistent step.

The main risk is a mismatched slot. Every access is wrapped in an explicit cast (AppCompatImageView, MyMarqueeText, TextView, GifAdView). A wrong mapping would still compile but fail with a ClassCastException when the view inflates. Worse, it could silently put the back listener or the RTL rotation on the wrong image. The back image is touched in four places: image resource, rotation, default listener and setOnBackListener. All four must move together, and likewise the three uses of the end image. The greater-than-zero guards, the recycle of the TypedArray and the missing-view NullPointerException path stay as they are.

I also need to check the rest of the project. Any layout XML that sets these attributes must still match the styleable names under the new R class. Other users of the same binding fields, or of the removed Defaults entries, will probably need the same treatment. The other pages already show the switch from getRootLayout() to getRoot(), so I should confirm this file has no leftover call to it.

A test should inflate the widget with title, end_img and back_img set. It should check that the title text appears and the end image is applied with the GIF ad gone. It should also check that under an RTL default locale the back image is rotated 180 and clicking it fires the default listener. Separately, setEndTitle and setOnEndImageClickListener should each hide the ad, setOnBackListener should replace the back action, and getTitleView and getEndImagView should return the title and end-image views.